Voters currently earn nothing: the plugin has no points ledger, so votes reported by Votifier are not rewarded and there is no way to look up a player's points. The chosen language file should also be written to the languages folder when the plugin enables. If the server asks for a language the plugin does not ship, it should cleanly fall back to English rather than leaving messages without a file behind them.

Right now onEnable saves defaults for everything in ConfigHandler.configHandlers, sets up the UpdateHandler, and then builds langConfigHandler inside a try, falling back to en.yml in the catch. The try only constructs the handler. Probably nothing in that path calls saveResource, so a missing language never throws and the fallback never runs. The language file is probably not written to disk either. I will call saveDefaultConfig on langConfigHandler inside the try. A language the jar lacks then throws there and lands in the en.yml branch, which also gets saveDefaultConfig. That branch stays unguarded, so a failure there still escapes onEnable.

The new ledger and the vote listener share one static instance. The comment I am adding says the CommandHandler reads it once, when it is built. I need to check that. If it holds, creating the ledger lazily or later would leave a null captured for good. So I assign VPHandler.vpHandler early, right after the config defaults are saved and before the UpdateHandler. The ledger stores players under lower-cased names and credits offline voters too. Tests should pin down three things: an offline vote raises the stored points, an unknown language falls back to en.yml and writes it, and the command side sees a non-null ledger.